The keyboard switch bar still takes its settings from an older preference holder, split across two accessors: one for the left and right actions and the swipe mode, another for the swipe threshold. The app now has a single preference store organised in groups, and the switch bar's settings belong in its keyboard group. Until the bar reads from there, changing these settings does not reliably change how the bar behaves. The bar's two icons, its cursor swipe and its step distance should all follow the shared store. The clipboard and phrases toggle should keep working.

Today KeyboardSwitchBar reaches its preferences through AppComponent.app.instance. At construction it reads keyboardSwitchLeft, keyboardSwitchRight and smartbarSwipeMode as properties on getPrefs(). Each icon's click listener reads its action again through the same path, so a tap follows the current setting. The touch handler reads the swipe step from a different object, getKeyboardPrefs().smartbarSwipeThreshold. That is two holders for one small bar, and neither is the grouped AppPrefs store that the rest of the keyboard is moving to. The menu bar toggles, the theme flags and the double pinyin scheme are all going into that store's groups now.

The fix is to read everything from AppPrefs.getInstance().getKeyboard(). The keyboard group gets typed items for the two switch actions, the swipe mode and the swipe threshold, each exposed through a getter in the same style as the group's existing getInputMode and getSchema. I could keep a thin forwarding property on the old holder and leave the bar alone. That would keep two ways to reach the same value, though, and the point is to have one. I will use the group's getters directly, including inside the click listeners, so a tap still picks up a change made after the bar was built. The defaults carry over as the new items define them: "1" and "2" for the actions, 1 for the swipe mode and 30 for the threshold.

Some behaviour needs care. cursorSwipeEnabled is still computed once from SwipeMode.fromInt at construction, and the comment says so. A change to the swipe mode therefore still needs a new bar, and I am not making that live. The threshold is read on every non-down move event, so it does follow changes. The actions are string items passed to KeyAction.fromInt, which is how the bar already uses them. I should check that fromInt accepts that form rather than assume it. The threshold is now an int item, so the trailing toInt() is harmless.

In performAction, the clipboard and phrases branch asks MenuController for the open menu. The controller's accessor for that is currentMenu(), so I call it in both places. The logic stays the same: if a ClipBoardMenu is open, either icon closes it. Otherwise the bar opens the clipboard menu, shows the Clipboard or Phrases tab, and refreshes the input view. Any other callers of the old accessor and the old preference holder probably need the same update, so I will search the project for them.

A test should set the keyboard group's left and right items and check that tapping each icon performs the matching action. It should check that the Clipboard action opens the clipboard menu on the clipboard tab and that a second tap closes it. It should also pin the swipe step: with the threshold at 30 and move-cursor mode on, a 95px drag sends about three keys. With a non-cursor swipe mode at construction, the same drag sends none.